In the image upload grid, a cell whose entry has neither a remote big-image URL nor a local image path keeps the image of whatever entry last used that recycled view. Users see a wrong photo in that slot. Such a cell should show no image.

In onBindViewHolder for ImageUploadAdapter, the non-placeholder branch loads getBigImgUrl() when it is non-empty and otherwise loads a File built from getImageurl() when that is non-empty. When both are empty, nothing touches imgView. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous entry set. Also, any Glide request started for that view by an earlier bind may still be in flight and could finish after the rebind, filling the cell with the old entry's picture.

The fix is a final else that calls Glide.with(context).clear(imgView). I prefer this over imgView.setImageDrawable(null) because clear() also cancels the pending request Glide has tied to the view. I also update the comment, which currently says no load starts for this case. A test should bind a holder to an entry with an image and then rebind it to an entry with both fields empty. It should check that the ImageView ends up with no drawable, including when the first load finishes late.